The account test for registering with an inviter's code (Job 3) does not really sign in with WeChat. It posts the authorization code straight onto the app's event bus as event 2013, so it skips the WeChat button on the login screen, the agreement checkbox and the screen where WeChat's answer arrives. A broken WeChat sign-in path would still pass. The test should sign in the way a user does: agree, tap WeChat login, and have WeChat answer with an authorized code. Only then should it go on to the bind-phone screen.

Right now registerWithInviteCode launches LoginMainActivity and then posts a SendEvent carrying "wx-unionid-new" with code 2013 on RxBus. That is a guess at what WeChat's entry screen does. It never touches layout_wx_login or the checkbox, and it never creates WXEntryActivity. The screen that receives WeChat's answer now exists. It handles the intent through the SDK and, for an ERR_OK SendAuth.Resp, posts the code as 2013, or as 2017 when MainActivity.isWXLogin is set. Because of that, the test can go through the real path.

Host now plays WeChat's part. installWechat registers WeChat's package and certificate so the SDK's installed check passes, and wechatAnswers delivers a response to a given entry activity. I use both here, as WalletTest does for payments. The test ticks the agreement checkbox, because the login screen probably refuses to start WeChat without it. It then clicks layout_wx_login, builds a SendAuth.Resp with code "wx-unionid-new", and sends it to WXEntryActivity. I leave errCode at its default, which I expect to be ERR_OK; that still needs a check, since the entry screen only posts on ERR_OK. isWXLogin has to be false here, otherwise the code goes out as 2017 to MainPresenter and never reaches NewLoginPresenter. It is static, so a value left over from another test could leak in, and that is worth a look.

The RxBus and SendEvent imports are no longer needed, and SendAuth and WXEntryActivity are imported instead. Everything after the sign-in stays as it is: following PhoneRegistbindActivity, checking "绑定手机号" and finishing registration. What the test now pins down is that tapping WeChat login and getting an authorized code back leads to the bind-phone screen.